ProfileFlutterState_Factory is declared against the unclear names CM1 and pW1 from the unnamed package, instead of the Dagger factory and provider contracts and the AndroidX saved-state handle. It should build against those real types, like the rest of the profile host's factories, so it fits the dependency graph and its signatures stay readable.

Right now ProfileFlutterState_Factory implements CM1<ProfileFlutterState>. It holds its savedStateHandleProvider as CM1<pW1>, and create and the private constructor take that same type. newInstance accepts a pW1 and passes it straight into the ProfileFlutterState constructor. CM1 is being used both as the factory contract and as the provider type. Reading the usage, it is probably Factory in one role and Provider in the other, and pW1 is probably SavedStateHandle. I am replacing the imports with dagger.internal.Factory, javax.inject.Provider and androidx.lifecycle.SavedStateHandle, and splitting CM1 by role.

I am not adding local aliases or wrapper interfaces, because the sibling factories are moving to these same real imports. ProfileFlutterStateHolder_Factory takes the identical shape. ProfileFlutterViewModel_Factory takes Provider<ProfileFlutterState>, so its create call has to line up with this class's types. Two things still need a look: whether ProfileFlutterState's constructor really accepts a SavedStateHandle, and whether anything else still passes a CM1. The get body is unchanged and probably just delegates to newInstance. A test should check that create with a provider yields a factory whose get builds a fresh ProfileFlutterState from the handle that provider returns.